The sticker page titled "Figurinhas de Atendimento" is out of step with the action bar and sticker grid types it uses. It calls members those types probably no longer offer for setting the background, adding menu items, reaching the title label and header, and clearing the grid. As a result, the page cannot build or open. The sibling sticker detail page is being brought in line with the same types. This page should do the same, keeping its current look and behaviour: back arrow, optional "show" eye button, white 17-size title after the back icon, dark primary background, and the grid refilled on appear.

Today the page's action bar code calls setBackground, addMenuItem, titleLabel and getHeaderPanel on _actionbar. When the page appears, it calls clearItems on _stickergrid. The other sticker page is moving to the underscore-named members of the same objects: _setbackground, _addmenuitem, _titlelabel, _getpanel and _clearitems. That strongly suggests the action bar and grid are now class-style objects whose members are exposed in that form. I still need to confirm this against their definitions. Either way, this page will keep calling names that don't resolve until it follows the same path.

I'll keep the fix to a plain rename at each call site and leave the logic alone. The _stickergrid.IsInitialized() guard in _b4xpage_appear stays. The grid is probably only built during filling, and clearing before the first fill must still be skipped. The eye item is still added only while the "ocultasticker" value from the main page's store equals True. Both menu items keep their bitmaps, their event names (Home_Click and Exibir_Click) and their arguments. The title keeps its text, its white colour and its size of 17. _actionbar_cor still builds a ColorDrawable from _primarydarkcolor with radius 0.

The one spot that is more than a rename is the title's left offset. It used the header panel's height to leave a square gap for the back icon. I'll use _getpanel().getHeight(), which is what the sibling page switches to. The comment's claim about leaving a square space holds only if that panel's height matches the bar height. That is probably true, but it is worth checking visually. I could reach for some other height source, but matching the sibling page keeps both bars laid out the same way.

A check should open the page and confirm several things: the background colour is applied, the back arrow appears, and the eye item shows only when the stored flag is True. The title should sit right after the back icon without overlapping it. Showing the page more than once should clear and refill the grid without error, and appearing before the grid exists should not throw.